The text design option panel written in Kotlin no longer builds against the current editor and resource APIs. Its sibling panels have already moved to the new resource module and the renamed state, menu and layer-list calls, but this panel still uses the old names for opening tools, checking the open panel, leaving edit mode on detach, updating the layer, checking locks and enabling quick options. Please bring it in line so the project compiles again. The panel must keep its behaviour: save history steps at the same moments, open the same tool ids, and keep undo, redo and lock-dependent options correct.

Right now the panel imports LayoutIds from textdesignres. The other text design panels take LayoutIds from itemresources and ViewIds from textdesignres, so I switch only the LayoutIds import and leave the ViewIds and UiIds imports alone. The rest of the work is call sites that reach into menu state, layer settings and history state through names those classes probably no longer have. Until they match, the file does not compile and nothing here can be checked.

In onMenuStateChanged the panel saves local state only when the open tool belongs to it, and it decides this by comparing menuState.currentTool.toolClass with its own javaClass. The legacy Java panel now asks for the current panel and compares that panel's class, so I do the same with currentPanel.javaClass. The intent holds: a menu change for another tool must not write a history step here. I still need to check whether currentPanel can be null while tools switch. The Kotlin call assumes it cannot, and if it can, the comparison has to handle that.

The tool-opening helpers for colour, duration, layout and the main text design tool call uiStateMenu.openTool with a string id. I keep the same id strings and move each one to openToolById, so every button still leads to the same tool. In onBeforeDetach the layer used to have isActive set to false on both apply and cancel. The matching flag is now isInEditMode, and it is still cleared before the base class handles the detach.

For committing, commitObviLix and applyEndState used to call two different layer-list methods, applySettings and applyEndSettings. Both now go through updateLayer on layerListSettings. After that, what tells them apart is only the history call that follows: saveLocalState in one and saveEndState in the other. I leave that ordering as it is, layer update first and then the save, so the snapshot holds the updated layer. The slider refresh still returns early until both obviLixSettings and sliderOption are known. It now reads the layer's textColor in place of sliderValue, and then asks the adapter to update the item.

The quick-option refresh writes the enabled state through the setEnabled method in place of the isEnabled property, which matches the Java side. The undo/redo condition stays the same: value 4 is enabled when historyState.canRedo(1) holds, value 3 when canUndo(1) holds, and every toggle item is updated whatever its value. The option with value 1 stays disabled while the selected layer is locked, now checked with isLayerLocked(textSettings.selected) in place of isLocked. I keep the inline comments, because the literal values 3, 4 and 1 mean nothing without them.

Beyond compiling, a test should check the following. The panel saves local state when the menu reports its own panel class, and does not when another panel is open. The undo and redo toggles follow canUndo(1) and canRedo(1). The value-1 option turns off for a locked selected layer and back on for an unlocked one. Each open-menu helper sends its exact tool id. Detaching, by apply or by cancel, takes the current layer out of edit mode. Both commit paths leave the layer list holding the panel's settings and record the right kind of history step.